The scrollable recycler view's callback for list content changes (empty, filled and so on) goes by a different method and enum name in nearly every fragment that implements it. Fragments should all implement one consistently named callback and state type, so the API is predictable and easy to find.

In the favorites fragment, onFillStateChanged receives MySpinScrollableRecyclerView.ContentListener.FillState. When the state is FILLED and pendingSelection is 1, it loops over the adapter and selects the first item whose view type is 1. Other fragments implement the same notification as onFillStateChanged, onContentStateChanged, onListStateChanged, onLoadStateChanged or onScrollFilled, against nested types such as FillStateListener, ListStateListener and LoadStateListener. Some fragments also use different item-click names. I am settling on one StateListener interface with a ListContentState enum and a single onListContentStateChanged method. Keeping per-fragment names behind adapters would only hide the inconsistency.

Here I only rename the override and the FILLED comparison. The pending-selection logic stays the same: it still runs only on FILLED with pendingSelection at 1, and it still stops at the first match. Several other fragments still call super with the old method names, so those super calls and the base classes need a look. The @Override has to compile against the new interface in each of them. A test should confirm that a FILLED notification with one pending selection still selects the first view-type-1 item, and that EMPTY still reaches the contacts list handling.